On the registration screen, several failure paths leave the user with no feedback. When a request fails, or the server response is unusable, the progress dialog closes or stays stuck with no message. Sync failures also leave the spinner showing behind the error dialog. Every failure should close the progress dialog and tell the user to check their network ("请检查您的网络").

Right now the RxJava error callback around line 495 only dismisses progressDialog, so a failed request disappears silently. In the registration method, a result is posted to messageHandler with MSG_REGISTER_RESULT only inside the branch where the response is usable. When that outer condition fails, nothing is sent. When an exception is thrown, the catch block only dismisses the dialog. In both cases the user never learns the registration failed. The handler also calls msg.obj.toString() without a check, so a null obj would crash it.

I want to send an empty-string MSG_REGISTER_RESULT from the fallback else and from the catch block. The handler already turns an empty message into "请检查您的网络", so the user sees the same text as on other failures. I'll make the handler treat a null obj as empty. For the throwable callback I'll show a Toast directly, since it runs on the callback thread with the activity at hand. In the sync-failure branch I'll dismiss progressDialog before building the PayDialog.

Calling dismiss twice in the catch path (once there, once in the handler) should be harmless. A test should check that an exception, an unusable response and a null obj each end with the dialog dismissed and the network message shown.